The fragment-level component declares its roles through unclear short interface names and reads the app context from a field called `a`. The activity side and the app component now use the real Hilt contracts and a named context holder. This component should match them, so that fragment injection is readable and still builds once the app component's config type changes.

Right now FeatureComponent implements vo.b_2 and yo.a_2 next to the screen injectors. When it builds the PlayerController, it reads the context from component.networkConfig.a. AppComponent's networkConfig is turning into an app.context2.ContextHolder that exposes a `context` field, so that read will stop compiling. In the other classes, yo.a_2 is being replaced by dagger.hilt.internal.GeneratedComponent. Since HiltActivityBase's vo.a_2 lookup becomes the activity entry point, vo.b_2 here is probably the fragment counterpart. I will implement DefaultViewModelFactories.FragmentEntryPoint and GeneratedComponent directly and not keep local aliases. That keeps the fragment component consistent with ViewModelFactoryBuilder and AppComponent.

The player and its cache have to keep sharing one context. AppComponent.createHttpCache now reads networkConfig.context as well, so the player should read the same field. The st.n_2.x(context) call stays as it is. The fragment entry point probably requires a specific method name for the factory, so I still need to check that FeatureComponent provides it. A test should check that fragments injected through one FeatureComponent get a working view-model factory, and that the PlayerController receives the same context that the HTTP cache uses.